Several files in the com.zaltabex.module_host.fragment package each declare an object with the same name, FillerStub. Same-named top-level declarations in one package collide, so the module cannot build. Each holder needs a name that is unique in the package, so they can coexist.

Right now this file declares `object FillerStub`, holding private const String values such as encodedBlob0. Many sibling files in the same package declare an object with that same name. Kotlin allows only one top-level declaration of a given name per package, so these redeclare each other, and the compiler probably rejects them. The fix is to give every object its own numbered name. This one becomes FillerStub_71, and the others get their own suffixes. I considered moving each object into its own package instead, but that would touch package lines and directory layout for no benefit.

Every member is private, so nothing outside the object should reference it by name. Still, I'll search the project for any `FillerStub` reference that would break. The KDoc mentions the object by name, so that reference gets updated too. The const values themselves stay as they are. The test that matters is that the package compiles with all the renamed objects present.